Analytics event constants are scattered across several legacy holders, including SplashAnalyticsEvent, AnalyticsScreen and TrackingEvent, each imported from different packages. Tracking calls should all reference one consolidated event catalogue. That keeps event names discoverable and consistent, and it lets the old holders be retired.

In ProvideIncomeSimplePage, the submit branch calls trackingGateway.track with SplashAnalyticsEvent.SIMPLE_INCOME_VERIFICATION_SUBMIT, imported from analyticsevents. That fires before IncomeContextFactory.pathFor(context) is matched, so paths that submit nothing still record it. I only switch the reference to the same-named constant on AnalyticsEvent2 and swap the import. The call site, its position before the path check, and the behaviour all stay the same. The other ProvideIncomeSimplePage, which uses AnalyticsScreen, is moved to the same constant, so both pages report one event name.

Keeping the old holders as aliases would leave two routes to each event, so I replace every reference instead. Other pages, CentralApplication and the performance tracker calls need the same import swap. I still need to confirm that AnalyticsEvent2 defines each constant, including SIMPLE_INCOME_VERIFICATION_SUBMIT. A test should pin down that submitting still tracks that event exactly once, before the path branch.